The location clients are full of bare magic values. The Play Services priority codes 100, 102, 104 and 105, the provider strings "gps", "network" and "passive", and the raw Criteria ints are hard to read and easy to get wrong. Readers should see the named platform meanings, and behaviour must stay exactly as it is.

In PlayServicesLocationClient, the request builder maps our priority config to Play Services codes by hand. It defaults to 102, uses 100 for priority 0, and for anything other than 1 it picks 104 when priority is 2 and 105 otherwise. The comment documents the mapping, but the numbers mean nothing unless you know the API. LocationRequest already exposes PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_NO_POWER. Using those keeps the branch structure and results identical while making the intent obvious.

I'm deliberately not restructuring the if/else into a switch or a lookup table, so the review stays a pure rename. I'll apply the same idea in the legacy clients: LocationManager provider constants, Context.LOCATION_SERVICE, and Criteria accuracy and power constants. The Play Services comment is still accurate. A test should pin that priorities 0, 1, 2 and values such as 3 or -1 still produce codes 100, 102, 104 and 105 respectively.